The recruitment home filter chips call `toStringOr` with a `default` argument, but that extension now calls its fallback parameter `nullReplace`. The call sites in the chip maker need to use the current parameter name so the module compiles again and the chip labels keep working.

In `RecruitmentHomeFilterChipMaker`, the chip label is built as a pair: the first selected option's label and a remainder count. The count is the number of extra selections, kept only when it is above zero and turned into text through `toStringOr`. There are two such calls, one for the level-2 options and one for the level-1 options. Both pass the fallback empty string with the named argument `default`. That name apparently no longer matches the extension's signature, which probably uses `nullReplace`. A named argument that doesn't match is a compile error, not a quiet behaviour change.

The smallest fix is to rename the argument at both call sites and keep the value `""`. Passing it by position would also compile, but it would hide what the value means. What each chip shows stays the same. A test should pin down that one selection gives no count, and that several selections give a count of size minus one.